The cache-properties classes, DateProperties among them, cast every value they get back from the underlying properties store and hide the resulting warnings with a class-wide @SuppressWarnings("unchecked"). The accessors should return the store's data with its declared type and no casts. That way the compiler checks the types, and a real unchecked problem elsewhere in these classes shows up as a warning again instead of being muted.

Today DateProperties extends CachePropertiesHelper<Date>, yet getCacheData, getCacheData(codeValue), getCacheTypeData and getJSON all cast what getProperites() returns. The casts go to HashMap<String, Date>, Date, ArrayList<Date> and JSONArray. The generic casts produce unchecked warnings, and the annotation on the class silences them. If the store behind getProperites() is now typed by the helper's parameter, these casts are redundant. Its getCacheData would yield HashMap<String, Date>, getCacheTypeData a map of ArrayList<Date>, and getJsonTypeData a map of JSONArray. I still need to confirm that typing in the helper before relying on it.

The class-level suppression also hides any other unchecked warning in the file, so I would rather remove the casts together with the annotation than keep either one. The same edit applies to the sibling helpers: StringProperties, ServiceTypeProperties, HashMapProperties, ArrayListProperties, FormEffectsProperties, SmartImageProperties, FormMandatoryProperties and others. A missing key should still come back as null. The main check is that the project compiles without new unchecked warnings and that each accessor returns the same objects it did before.